Several collection calls in the bet screen model factory, and the same pattern in related screens, go through helpers with short, unclear names. Readers cannot tell that they join lists or build a one-item list without tracing each call. I want these spots to read as plain, well-known collection operations, while the screen state built at start stays exactly as it is today.

Today the factory joins four id lists, myGamesContentOrderIds, statisticContentOrderIds, tournamentContentOrderIds and customSportIcon, through three nested CollectionsKt.p0 calls. It then scans the result for any element equal to 10 to set hasOrderId10. Separately, it builds the initial tabs list with kotlin.collections.a_2.c(SpecialEventTabs.SCHEDULE). Only the comments say what these calls do. The short names are unclear, so I plan to call the standard named functions: CollectionsKt.plus for the joins and CollectionsKt.listOf for the single SCHEDULE tab. That makes the intent visible without relying on comments. I am not adding a local helper, because the library already provides the named operations.

plus is declared to return a List, but the local variable is an ArrayList, so I need a cast to keep the declaration. This probably holds at runtime for plus on collections, but the cast rests on that, so I should confirm it. Order and contents stay the same, customSportIcon included, so the id-10 check gives the same answer. The same renames are needed in SpecialEventViewModel, HeaderFocusMapper and a few default-list constants, so the project uses one vocabulary. A test should check that hasOrderId10 is true when 10 appears in any one of the four lists and false when all of them are empty. It should also check that tabs holds only SCHEDULE even when a different saved tab is restored.